ItemListPanel's window-kind flags have names that suggest visual state (hover, focus, border, selection, scroll bar), but code uses them to record what kind of tab a window is. Behaviour must not change, but the names should say what the flags mean so window-closing logic is readable.

Today the ChatScreen constructor sets hasHover when viaRoom is true and hasFocus otherwise. Neither is about hover or focus. ChatScreen2 removes windows whose hasFocus or hasBorder is set when it closes chat-room windows, and it looks up tabs by hasScrollBar, hasSelection and hasBorder. I'm giving each flag a name for its tab kind, and I'm renaming ListItem members whose names hide their role. One of these is onKeyRelease. ItemListPanel calls it for every set entry of its second key array, and ChatScreen calls it for released keys 12 and 13. I'll keep the same call and the same arguments there.

This is a rename only. Every field, method and subclass override has to change together. If a subclass still overrides the old method name, it would stop being called without any error, so I need to check each ListItem subclass. For a test: a ChatScreen built with viaRoom set to false should still be removed when ChatScreen2 closes chat-room windows. One built with viaRoom set to true should be marked as a conference tab and should not be removed then. Keys 12 and 13 should still reach chatBox and then the parent handler.